In the audio player activity, the field that caches the app's title resource ID is named as if it held a theme colour. It is initialised from the app title lookup and passed to the name lookup when building "listening to" share text. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, themeColor, that starts at -1 with the "preferences and appearance" fields. When the track list is set up, a value of -1 causes it to be filled from AppInfo.getAppTitleId(this). The only other reads are the two share paths. When buildNowPlayingText returns an empty string, both paths call AppInfo.getName(Audio214890.this, themeColor) to fill R.string.listening_to. So the field has always held a title resource ID and never a colour. The name is simply wrong, and someone could reasonably try to use it for tinting.

I'll rename it to appTitleId and update the lazy initialisation and both share-message call sites. The -1 sentinel, the check against it and the calls all stay the same, so behaviour doesn't change. I could move the lookup inline at each share site instead, but that would change when the ID is fetched, and a pure rename is enough. As far as I know nothing outside the activity uses the field, but I should search the project to be sure no subclass or reflection-based code refers to themeColor. No new test is needed beyond confirming that the share text still falls back to the app name when no track info is present.